The date-range picker in CityWalletListActivity is configured through a chain of single-letter builder calls (m, f, k, q, i, …, a, u). Nobody can tell from reading it which call sets the date, the range, the labels or the colours, so changing the picker safely is guesswork. The same picker code appears in several other list screens. The configuration should read clearly in terms of the pickerview library's own API, and the picker should look and behave exactly as it does now.

Today showDatePicker builds a time picker and then calls a long run of one-letter methods, ending in a() and u(). From the arguments I can infer what most of them mean. The calendar passed to f is the initial date. The two calendars passed to k are the range, and the boolean array passed to q picks which columns show: year, month and day only. The strings go to labels, the integers to visible item count and text size, the float to line spacing, and a() and u() build and show. The other list screens (BalanceListActivity, CityPaymentListActivity, WithdrawRecordListActivity, SkillInfoActivity) use the same chain, and they are moving to TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview. The cleanest fix is to switch this file to the same named API too: setBgColor, setDate, setRangDate, setType, setLabel, setItemVisibleCount, setContentTextSize, setTitleText, setCancelText, the three colour setters, setLineSpacingMultiplier, isCenterLabel, setDividerColor, setOutSideCancelable, build and show. I could add a wrapper instead, but that would leave these screens out of step with each other.

Every argument has to stay the same, including the type == 1 and type == 2 choices for the initial date and the range, the 2000-01-01 lower bound, and the colour resources. The imports and the listener's callback name in this file probably need the same update the other screens get, so I still need to check the top of the file. To test it, I'll open the picker for both the start and end date, then confirm the range limits, the year-month-day-only columns, that tapping outside doesn't dismiss it, and that a selection still triggers refreshFirstPage.